Ghost boxes and cross-dimension connector lines look more opaque than their configured alpha. Each gizmo lives for about 50 ms, so gizmos from consecutive frames overlap and their translucency stacks, and it stacks more at higher frame rates. The ghosts and connectors should keep a steady apparent opacity near their intended alpha whatever the frame rate, so they stay readable and do not hide the scene.

Right now `render` in PortalLinkRenderer walks the entries and calls `drawPortal`. That in turn calls `PortalGhostRenderer.render` and `renderConnector`, which draw with fixed alphas of 170 and 204. Gizmos persist for their lifetime of about 50 ms, so at any moment several frames' worth of the same translucent shape are layered, and the visible result is close to opaque. I'll work out, once per frame at the top of `render`, how many copies overlap from `frameMillis()`, using `PortalGizmoSupport.copiesFor`. I'll pass that count down through `drawPortal` into both ghost methods, which then split their alpha with `perCopyAlpha`. Computing it once keeps every entry in a frame consistent and avoids calling the frame timer once per portal.

The outline cuboid in `drawPortal` and the labels stay as they are for now. The count is computed before the enabled check, which is harmless. Edge cases include very low frame rates, where the count should clamp to at least one, and very high ones, where per-copy alpha must not round down to zero. Tests should check that the composited alpha of `copies` layers at `perCopyAlpha` comes out roughly at the target alpha.